The banner helper has no way to actually load a banner for a single ad unit id. It needs a central place that creates the banner view, loads it, and reports load, failure and impression events back to the helper's listener. It also needs a tester-message toggle that defaults to off.

Today AdConfigManager is a lazily created singleton that does initialization, but it exposes nothing for banners. BannerAdHelper.loadBannerAd, when enabled, wants to pass an activity, the unit's ad id and a NativeAdCallback to the manager. NativeAdCallback is an AdListener that forwards onAdLoaded with its adView field, so whoever builds the AdView must hand that view to the callback before loading. Otherwise onAdLoaded passes null to the listener. I add a loadBanner method that builds an AdView on the activity, sets the unit id, sets the callback as listener, stores the view on the callback, and then calls loadAd with a default AdRequest.

I assign adView before loadAd so a quick load event never sees an empty field. I keep this in the manager, not in the helper, so banner creation stays in one spot. I also add the isShowMessageTester Boolean, defaulting to FALSE. Ad size is not set here, so that probably still needs a look.

A test should check three things:
- the callback's adView is the same view that was loaded
- onAdLoaded reaches the listener with that view
- failures are forwarded